The page-loading handler for the web view fragment still reaches the fragment's activity through the project's own host-activity accessor and types it as our custom base activity class. Fragment code elsewhere is moving to the standard AndroidX fragment APIs for the host activity and context. This handler should follow suit, so that it no longer depends on the custom base activity. Caching, fetched-content display and the cached-content reload must behave exactly as they do now.

Today the handler reads the activity through `fragment.getHostActivity()` in four places. It uses it once as a plain Context for `AppUtils.saveCachedContent`, twice stored as a `BaseActivity` for `UrlConfig.initialize`, and once for `AppUtils.getCachedContent` in the reload at the end. None of these need anything specific to `BaseActivity`. The fragment and its neighbours, `WebViewFragment`, `NotificationsFragment` and `GrowthChartWebViewClient`, are switching to `getActivity()` and `getContext()`. The handler has to move with them, or it keeps a dependency on the custom accessor. If that accessor is being retired, the handler probably would not even compile. So I'll replace each call with `getActivity()`, change the two locals to `FragmentActivity`, and swap the `app.BaseActivity` import for `androidx.fragment.app.FragmentActivity`.

I still need to confirm that `UrlConfig.initialize` accepts a `FragmentActivity` or a broader Context, and not only `BaseActivity`. Any other callers of `getHostActivity` should move too; the shown neighbours are covered, but files not shown still need a check. `getActivity()` can return null if the fragment is detached when the message arrives. The old accessor may have behaved differently there, and I should look at how it handled that. I'm not adding a null guard here, so that edge case stays as it was. A test should drive the handler with a fetched payload, both with `showFetchedContent` true and false. It should check that the content is saved under `contentName` and that the web view loads the cached copy with the configured base URL.